The list-trimming function used by deep-link handling no longer compiles. Its collection helper, whose method `j` it calls, has been moved to a different class within the same Kotlin collections package. The logging class it sits alongside has also been moved to a new package. This file still points at the old helper location, so the build breaks. ListTrimmer should call the helper at its new home. Behaviour must stay exactly the same: lists with more than one element go through the helper, shorter lists come back untouched, and kind 5 still yields null.

Today ListTrimmer imports `kotlin.collections.CollectionsKt` and calls `CollectionsKt.j` in every branch that handles lists: cases 0 through 4 and the default. Each of those branches casts the argument to a List. If its size is greater than one, it passes the list to `j`. If that returns null, or if the list has one element or none, it returns the original list. Case 5 returns null without touching the argument. The helper now lives in `CollectionsExt`, still under `kotlin.collections`. That matches the broader move in which the Logger used by TypeKeyHolder goes from `app.logging` to `logging`. The old import therefore no longer resolves.

The fix is a straight re-point. I swap the import to `CollectionsExt` and change each `CollectionsKt.j` call to `CollectionsExt.j`. I keep the surrounding logic as it is: the `size() > 1` filter, the null fallback to the input list, and the separate kind-5 branch. I could merge the duplicated branches into one shared path, and the code invites it. But that would mix a behavioural refactor into what should be a pure relocation, so I leave the structure alone. The explanatory comments still mention `CollectionsKt.j` by its old name. What they say about behaviour stays accurate, and renaming them can be a separate tidy-up. I still need to check whether any other class in the project calls the old helper, since it would fail the same way.

A test should pin down the contract through the new reference. An empty list and a one-element list must come back as the very same object. A list of two or more elements must go through `j`. If `j` ever yields null, the input list must be returned. Kind 5 must return null for any argument. Covering the default branch with a kind outside the explicit cases would confirm it behaves like cases 0 to 4.